Yesterday's stock price subscription for the bid/auction container starts whenever the date is today and the yesterday list is non-empty, even outside the call auction. It should subscribe only while the call auction is running, which avoids needless price requests the rest of the day.

Today, on foreground the container calls requestTodayStockPrice and then requestYesterdayStockPrice. Both share the isRequestStockData flag, so whichever first finds a non-empty list subscribes. requestYesterdayStockPrice proceeds when the flag is clear, yesterdayStockInfos is non-empty, and isTodayDate() holds. It ignores whether the market is in the call auction, so yesterday's list can be subscribed at any time of day.

I'll add isInCallAuction to that guard rather than moving the check into the foreground code, so every caller of requestYesterdayStockPrice gets the same rule. I'll also update the comment there to note the auction condition. An edge case is the auction state flipping while the container is showing. Something probably has to call requestYesterdayStockPrice again when isInCallAuction becomes true, and that still needs a look. A test should confirm there is no subscription when isInCallAuction is false, and exactly one when it is true with a non-empty list on today's date.